The base adapter for item-backed list views is named ListAdapter2. The name says nothing about what the class does and reads like a leftover second version. It should get a descriptive name that all adapters, their subclasses and their tests use consistently.

ContactRecipientAdapter handles contact autocomplete while composing messages. It extends ListAdapter2<DbxContactV2> and overrides createItemView. The base class in com.dropbox.carousel.base is documented as a base adapter for a list view backed by a list of items. Subclasses create item views when nothing is recycled and then bind them. "ItemListAdapter" says exactly that, while "2" only hints at a predecessor. So I'm renaming the class and its constructor instead of adding a subclass or alias, which would leave two names for one thing. It is a pure rename with no behavior change. The generic parameter and the createItemView signature stay the same.

In this file only the import and the extends clause change. The rename also has to reach every other user. That includes NavigationDrawerAdapter, AlbumListAdapter, FeaturedPhotosAdapter, PhotoRowAdapter, RoomPostAdapter, ContactListAdapter, RoomSettingsAdapter and RoomsAdapter, plus the anonymous subclass in CarouselListViewTest and the parameter and casts in ListRowsRecycleTest. There's nothing new for a test to pin down. The existing tests compiling and passing is the check, and a project-wide search for ListAdapter2 should turn up nothing.